The track model answers to several names for the same field: title or name, artwork URL, image URL or image, link or MP3 URL, artist or author, download status or status, favorite order or favorite, history index or history, track id or id. The track, playlist and favorite adapters each use a different mix, so the code is hard to read and a field can look like two separate values. Each field should have one name, used the same way by every adapter and test. What the app shows, shares, queues and stores should not change.

Today the adapters reach the same track data through different accessors. TrackAdapter checks getDownloadStatus against 3, 2 and 1 and sets it to 1 before updateTrack or insertTrack. It shares getLink, shows getTitle, and loads getArtworkUrl. PlaylistTrackAdapter does the same but loads getImageUrl. FavoriteAdapter keeps its ordering in getFavoriteOrder and setFavoriteOrder. The parcel test builds a track with setTrackId, setAudio, setArtistName, setHistoryIndex and others. It then asserts that getArtworkUrl and getImageUrl, getLink and getUrlMp3, and getArtist and getAuthor return the same value. So these are aliases over one set of fields, and having so many names is the whole problem.

I am settling on one name per field: getId, getName, getImage, getUrlMp3, getAuthor, getStatus, getFavorite and getHistory, with the matching setters. The test helper already uses setName, setStatus and setFavorite, and the parcel test already reads getFavorite and getHistory, so these names are in use. Keeping the aliases and only adding comments would leave the confusion in place. I then plan to drop the extra names from the model, which means every caller has to move first. I still need to search the rest of the project, such as the player service and any remaining share code, for old names.

Behavior should not change. The status checks keep the same values, and the status is still set to 1 before the queue write. Share still sends the MP3 URL. A recycled row with no image still cancels its pending image load. One thing to keep: the test expects an empty TrackObject to return a zero-length, non-null MP3 URL, because a caller reads it without checking. The test should pin a parcel round trip under the single names (id, name, image, MP3 URL, author, favorite, history, status, path), plus that empty MP3 URL. It should be renamed so it no longer promises every alias.